ShieldSettingsAction, like several sibling composable callbacks, is typed against opaque names: g0.p_2 for its modifier, U.l_2 for the composer, and U.b_2.E for the changed-flags helper. Readers cannot tell what these are without chasing them. These should be replaced with the real Compose types and helper, so the callback reads as ordinary Compose code. Its behaviour must stay exactly the same.

ShieldSettingsAction stores a modifier, name and enabled flag. In invoke it casts the first argument to a composer and switches on kind. Kind 0 calls io.sentry.config.a_2.n and every other value calls StatusUi.StatusText. Both branches pass the same arguments plus U.b_2.E(1). The field, the constructor parameter, the cast and the flag helper all use unclear names, but they are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to switch to those imports and types directly. A wrapper or alias layer would only add another indirection.

The sibling callbacks (ShieldSyncAction, ShieldActionContent, ShieldDispatchAction, ChartToggleComposable) get the same substitution so that construction sites and callees agree on the types. The callees in io.sentry.config.a_2 and StatusUi.StatusText probably take a Modifier and Composer already. That still needs a check, or the calls won't compile. Any code that constructs ShieldSettingsAction with a g0.p_2 also needs a look. The unused flags constructor argument and the kind dispatch stay as they are, and I leave io.sentry.config.a_2.n unrenamed. A test should pin that kind 0 and a non-zero kind still reach their respective functions, with updateChangedFlags(1) and the stored modifier, name and enabled values.